Looking up terms and conditions by catalog id throws a NullPointerException when the stored start-up data is absent or lacks part of the parametros, extra, terminosCondiciones, termino chain. Callers should instead get null, the same result as when no entry's modulo matches.

Right now findTerminos takes the result of getStartUpData() and goes straight down getParametros().getExtra().getTerminosCondiciones().getTermino(), then loops over that list looking for a modulo equal to idCatalogo. Its comment says it expects the whole chain to be there. When start-up data has not been stored yet, or the payload leaves out a level, one of those getters returns null and the method throws. Callers already have to handle null for "no matching entry," so returning null for a missing chain too is the least disruptive fix. It is better than an Optional or an exception, because either of those would change the signature or the contract.

I'll put one guard before the loop that checks startUpData and each level, termino included, and returns null. Then I'll update the comment to match. Tests should cover a null startUpData, a null at each intermediate level, a null termino list, a match, and no match.